The handler that opens the chat screen after a push notification is tapped still reads fields the notify-action activity no longer has (memberIdx, memberName, isGroup, global). The project therefore fails to compile. The chat should open for the resolved target again, with the correct title and group flag.

The notify-action activity now works out its target into targetId and targetDetail and sets isHongbao when the first push message has type "1". It also reaches shared state through globals rather than myglobal. The handler still builds the chattingActivity intent from activity.memberIdx, activity.memberName, activity.isGroup and activity.global.groupName. None of these line up with the activity's current fields, so the handler has to be pointed at the new names. I keep the handler's branching as it is: the selected member index comes from targetId; when isHongbao is true the title is globals.groupName, otherwise it is targetDetail; and isHongbao is passed as the "isGroup" extra.

One edge case needs care. In the type-"1" branch the activity sets only targetId and not targetDetail, but that is exactly the case where the group name is used, so the title is still covered. I should confirm that chattingActivity still reads "isGroup" as a boolean. A test should tap a notification for a single sender and one for a type-"1" message, then check the extras: member index, title, and group flag.